Toasts across the browser come from several separate in-house ToastUtils classes, each with its own method names. The joke collect listener still uses one of them for its login prompt. All toasts should go through one shared toast utility, so the app behaves the same everywhere and the duplicate helpers can be retired.

JokeCollectClickListener starts login through AccountSession when the user isn't logged in. Right after, it shows a please_login_first toast by calling showText on the in-house app.util.ToastUtils. The text comes from the host context that JokeAdapter.getHostContext returns. Other callers use different ToastUtils classes with other method names, such as show. That makes it hard to keep toast behaviour consistent. I'm moving them all to blankj's com.blankj.utilcode.util.ToastUtils. The sibling JokeLikeClickListener is moving the same way.

I keep the context lookup and getString call as they are and only swap the import and use showShort. That keeps resource resolution with the host context. Calling showShort with a resource id is an alternative, but it would resolve through blankj's own context and could differ from what the host context returns. A test should check that the login prompt appears only on the not-logged-in path, after startLogin.